The member-injection helpers for the item category and staff search fragments use names that don't say what they set. For example, injectDispatcher fills transitionManager, injectStore fills menuHandler, and a parameter called stateHolder lands in viewModelFactory. Some Javadoc only exists to warn about these mismatches, and the item category fragment's AccountSession field is called stateProvider. Each helper's method name, parameter name and field name should agree, so the wiring reads correctly without warnings and is harder to break.

In the category injector, every static helper assigns one field of ItemCategoryFragment. Most method and parameter names describe something else. injectAppComponent sets tracker. injectDispatcher sets transitionManager. injectStore sets menuHandler. injectStateProvider puts an AccountSession into stateProvider. injectViewModelFactory takes a parameter called stateHolder. Two Javadoc blocks exist only to point out these mismatches. The staff injector has the same problem, with injectStore, injectFavoriteStore and injectResultsCreator. The likely cause is that the names came from somewhere unrelated to the fields, and the comments were added afterwards as patches.

I want to rename rather than add more comments, so the names carry the meaning. Each helper becomes inject plus the field name, and the parameter takes the field name too. The explanatory Javadoc then has nothing left to say and can go. There is one choice to make for the AccountSession field. I rename stateProvider to accountRepository in ItemCategoryFragment. That matches the staff fragment's field and the component getter getAccountRepository. It also means updating the genreCode lazy fallback and its comment. The assignments themselves keep the same values and still do no null check. Only the names change.

The component's injectItemCategory and injectStaffSearch methods have to call the new names. I keep their call order and arguments as they are. I should probably search the project for any other callers of the old helper names or of stateProvider, such as tests. A test should check that injecting each fragment fills every field with the matching component object, for example that accountRepository holds the AccountSession from getAccountRepository and menuHandler holds the navigator.